The DAO classes hold needless temporaries and poorly named locals. Examples are the misspelled `reuslt` holder for insert results, throwaway variables such as `big_p` and `groupString`, and vague names like `sqld`, `devid`, `param`, `arg1`/`arg2`. This makes the persistence code harder to read and review. The code should be cleaned up without changing behavior.

In DeviceDao2 the insert method stores the result of `database.insert` in a local spelled `reuslt` and returns it right away. The update path copies `mDevice.deviceType` into `big_p` before putting it into the ContentValues. It also declares three string locals only to put empty strings into `grouptext`, `scenetext` and `alarmtext`. None of these temporaries does anything. I return the insert result directly, put `mDevice.deviceType` straight in, and pass the empty literals inline. The column names and values written stay exactly the same, and so does the existing comment saying that firmware, MAC, day/night and NetId keep their stored values.

The same `reuslt` pattern appears in GroupDao2 and MeshDao, so I fix it there as well. While doing that I rename the misleading locals and parameters. `devid` in `getGroupName` becomes `groupId`, since it is matched against GId. The `tmp*Index` names in MeshDao become names like `accountIndex`. `param` becomes `recentlyMesh`. `onUpgrade` gets `oldVersion`/`newVersion`. Callers pass arguments by position, so parameter renames do not affect them. Existing tests should still pass. A useful regression check is that an insert still returns the row id and an update still clears the three text columns.